The poller's overrides of `nextIntervalDelayInMillis` and `shouldContinuePolling` name their parameter `obj`, which tells a reader nothing. Similar opaque names (`p0`, `obj`, `i`) appear in observers and a payment helper. Maintainers want descriptive parameter names that say what each argument holds, with no change in behaviour. This would make the polling and observer logic easier to read and review.

In `PaymentStatusPoller`, both overrides take an `Any?` called `obj`. They cast it with `as? CartPaymentStatusInfo`. `nextIntervalDelayInMillis` turns `delay` from seconds into milliseconds, and a null delay becomes 0. `shouldContinuePolling` stores `retryCount` into `retryCount.element`. It returns true only when `status == "pending"` and the retry count, with null treated as 0, is greater than 0. The argument is the result of a poll, probably the return value of `doWork`, so `result` is the clear name. Elsewhere I rename the observers' `onChanged` argument to `value` and the helper's `i` to `requestCode`.

This is a rename only. I keep every safe cast, the null defaults and the comparisons exactly as they are. Kotlin allows an override's parameter name to differ from the supertype's, though it may warn. Named-argument callers of these overrides would break, so I still need to search for any. There is no new behaviour to test. The existing tests should pass unchanged: a pending status with positive retries keeps polling, other cases stop, and a missing delay gives 0 ms.